The view binding classes for our bottom sheet dialogs and label items look up their child views through a nested ViewIds class imported from R. They do not follow the standard Android convention of R.id. This keeps them tied to a nonstandard resource layout. Anyone reading or maintaining the bindings has to know about this extra indirection, and it can break whenever the resource classes are generated the usual way. The bindings should resolve their views through the ordinary R.id identifiers and keep their current behaviour.

In DialogBottomSheetRequireRemarkBinding, bind walks the five views of dialog_bottom_sheet_require_remark in a labelled missingId block. The views are the add-comment, cancel, choose-photo and take-photo buttons, plus the text view. Each step assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. Every ID is read from ViewIds, which comes in through a dedicated import of com.norletix.go_app.R.ViewIds. R itself is already imported. That nested class is the odd part. Standard Android exposes view IDs as R.id, and the same pattern repeats across ItemLabelBinding, ItemLabelSectionBinding, the part-barcode sheet, the resolve-issue sheet, the reminders and snooze action sheets, and probably more bindings.

I could alias ViewIds onto R.id somewhere, or keep the import and rename things inside it. Either choice keeps the indirection alive. The simplest fix that matches convention is to reference R.id.<name> directly and drop the ViewIds import from each binding. The identifier names stay exactly the same, so each lookup resolves the same resource name as before. The check order, the break-on-first-missing behaviour, and the id kept for the exception message are all untouched.

The identifiers must actually exist under R.id with these names. That still needs a look across the layouts: dialog_bottom_sheet_require_remark_txt, the four button IDs, and generic names like cancel, header and delete used elsewhere. Whatever defines ViewIds, and any other references to it, probably also has to go or change. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name in the message, which confirms that id still points at the first missing view.